When the user leaves the schedule screen while the song schedule is still loading, the request keeps running and its progress HUD can remain on screen. Leaving the screen should end the pending load and clear the HUD; returning should load again.

Right now ScheduleFragment creates its Call<List<ScheduleSong>> as a local inside the load method and enqueues it, so nothing outside that method holds the call. When the view is destroyed the request carries on, and the callback can later run against a view that no longer exists while the KProgressHUD stays up. My fix is to keep the call in a field and, in onDestroyView, cancel it and dismiss the hud. Doing this at onDestroyView rather than onDestroy ties the load to the view, which I expect the load in onCreateView to start again. I need to confirm that.

Both the call and the hud are dereferenced without a null check, so I need to confirm that the load always runs, and the hud is always built, before the view can be destroyed. A cancelled Retrofit call probably lands in onFailure, so I should check that the failure path does not show an error or touch views for a cancellation. RequestFragment and GenresFragment have the same pattern and get the same change. A test should pin down that destroying the view mid-load cancels the call and leaves no HUD visible.